When a playlist row is bound to a media file that another app has since deleted, the app can crash. MediaStore no longer has an entry for the file, so it falls back to a media scan, and for a missing file the system scanner reports completion with no uri. The code expects a uri to always be there and fails on that callback. Such a row should simply show no details, with no crash. Any lookup cursor should also always be closed, even when the lookup throws.

Right now scanMediaFile registers an OnScanCompletedListener whose onScanCompleted declares its uri parameter as a non-null Uri, and it passes that value to a (Uri) -> Unit callback. The platform can deliver null there, and it does for a path it cannot scan, such as a removed file. Kotlin then throws at the listener boundary. That happens asynchronously on the main looper, outside the try/catch in getMediaContentUri. The same function also closes its query cursor only at the end of the try block, so if the query loop or the insert throws, the cursor leaks.

I'll make the listener's uri parameter Uri? and widen the callback types to (Uri?) -> Unit, both in scanMediaFile and in the onScanned parameter of getMediaContentUri. Null then reaches the callers honestly and they decide what to do. I could filter nulls inside scanMediaFile and never call back, but then a waiting caller would hear nothing. Passing null keeps the "scan finished, nothing found" signal. Every caller that passes onScanned now receives a nullable value. Those probably need a look and need to treat null as "no details", for example the metadata retriever behind the playlist rows. For the cursor, I'll hoist it into a Cursor? variable declared before the try and close it in finally, which covers both the success path and the exception path.

The test should reproduce the real situation. A Robolectric shadow of MediaScannerConnection.scanFile posts onScanCompleted(path, null) to the main looper for each path. In RowsTest, I'll bind a row for a nonexistent "gone.mp4", idle a little, and assert that the details text stays empty and nothing crashes.